BitmapRotate uses misleading names. The byte array that holds the rotation angle for the cache key is called "radius" data, and the bitmap pool parameter of transform is called "context". The names should match what they hold, so readers are not misled, and behaviour must not change.

In updateDiskCacheKey, BitmapRotate writes degreesToRotate as four big-endian bytes into a local array named radiusData and feeds that array to the message digest. The name is probably a leftover from a corner-radius transformation. In transform, the first parameter is a BitmapPool but is named context, which suggests an Android Context. Neither name affects behaviour, but both make a reader stop and check what the value really is. I'm renaming them to degreesData and pool. Other classes in the same sweep get similar cleanups, such as getPackageInfo2 and cursor2.

Renaming a parameter does not change the override signature, so equals, hashCode and callers stay as they are. I still need to check the transform body: any use of context there has to become pool, or the class will not compile. The bytes fed to the digest stay the same, so existing disk cache keys stay valid. A test should pin this down by checking that 90 and 270 still give different keys, and that the same angle gives the same key.